On the mobile hub screen, the pickup and delivery buttons are built from three styled text pieces, but the third piece never gets its semibold styling. It appears in the wrong font, which looks inconsistent. Also, tapping the button that jumps to the closest restaurant only changes the stored index. The rest of the screen does not fully reflect the new selection. Both should behave correctly.

In both the pickup and delivery label setups, I build three FontSpanInfo objects: regFont, lightFont for orderSpan, and lightFont2 for onlySpan2. Only the first two are passed to SpannableFontBuilder.getCustomFontSpannable, so lightFont2 is created and then ignored. The onlySpan2 text falls back to the default typeface. The fix is to pass lightFont2 as a third argument in both places. That assumes getCustomFontSpannable takes a variable number of span infos, which I should confirm. The TrackUtil.trackPrePackedSpannable call with 0.4f stays as it is.

For the closest-restaurant click handler, the code currently calls appData.setCurrentSelectedRestaurantIndex directly and then refreshVisibleData. Other parts of the selection flow are probably skipped this way. I'll route the call through setSelectedLocation so this path matches the normal selection path. I need to check what setSelectedLocation does and whether it already refreshes. If it does, the refreshVisibleData call after it may be redundant, but keeping it is harmless.

One edge case: indexOfClosestRestaurant can return -1. MapActivity guards for this with index > -1, and I should check how setSelectedLocation handles a negative index. A test should check that all three text pieces carry the semibold font. It should also check that tapping the closest-restaurant button updates the selection the same way a normal pick does.